The text storage classes expose their length and listener methods under names that don't match the shared text-content interface, so callers like TextInfoBuilder must use a separate, inconsistent API. The method names should be unified across the codebase so every caller uses one consistent set.

TextInfoBuilder reads the current end of the text through _text.getTextLength() in two places. The first records the begin position of a freshly started TextInfo. The second, when a text info is closed, drops the trailing TextInfo if its begin position still equals the text length, meaning no text followed it. The text content types are moving to a different vocabulary: getTextLength becomes getLength, append becomes appendText, and the text-change listener methods become addListener and removeListener. Once the old name is gone, this file stops compiling, so I switch both calls to getLength and leave the logic alone.

The rename is purely mechanical, and the equality check that decides whether an empty trailing info is removed has to keep exactly the same meaning. Many other callers need the same update, including TextInfoDocument, the writers, the box models, the input connection and accessibility code. A build that compiles everything, plus a test confirming that an empty trailing TextInfo is still dropped, should pin this down.